The reflection layer needs a way to turn a type parameter's class (a KClass) into the type system's class marker, as used by PlatformAdapter.getClassDescriptor, and nothing produces one yet. Two markers made from the same class must compare equal, or type comparisons fail.

Today the companion of ResultUtils2 (an unclear name) holds only static size helpers such as center, built on packSize. Nothing there accepts a KClass or yields a ProjectionKindHolder. So the reflection path behind PlatformAdapter.getClassDescriptor has no marker to hand back for a type parameter's class. I add a @JvmStatic factory next to the existing helpers that wraps the KClass in a small ProjectionKindHolder implementation.

I can't return the KClass itself, because it is not a ProjectionKindHolder. An interning cache would add shared state for nothing. A data class holding the KClass gets equals and hashCode from its single field, which makes two markers of one class equal. That relies on KClass equality, which probably compares the underlying class; I still need to check this for primitive and wrapper classes. Callers in PlatformAdapter must be wired to use the factory, and that needs a look. Tests should check four things: markers from the same KClass are equal and share a hashCode, different classes give unequal markers, and classRef returns the class it was given.